The sales-order repository declares its results with an unclear reactive type, `g_2`, and maps them through an equally unclear `d` call. It also calls `concluirVenda` and `deixarVendaEmAberto`, which probably do not match the order endpoints the API interface actually declares. Creating and updating orders should go through the real order-saving endpoints and return standard RxJava `Single` results, so the data layer reads and builds consistently.

Today `criarPedido` calls `api.concluirVenda(...)` and `atualizarPedido` calls `api.deixarVendaEmAberto(...)`. Both map the response with `.d(it -> it.getResultado())` and return `g_2<PedidoVendaDTO>`. The API interface and the `PedidoVendaService` interface are moving to `io.reactivex.Single`, and the API declares `salvarPedidoVenda` (POST venda/pedido-venda) and `salvarPedidoAberto` (POST venda/pedido-venda/salvar-aberto/{atendimentoId}). So this class has to follow on two fronts. It needs the new return type to keep implementing the interface, and it needs the real endpoint names to compile against `PosApi`. I'm swapping `g_2` for `Single`, `.d` for `.map`, and the two calls for `salvarPedidoVenda` and `salvarPedidoAberto`. The mapping keeps only `resultado`, as before, and the doc comments get the new method names. The sibling repositories are getting the same treatment, so I'm following that pattern rather than adding anything new.

The id parameter is called `aberturaCaixaId` here, `idPedidoVenda` in the service interface and `atendimentoId` in the API path. The value is passed straight through, but the naming mismatch still needs a look to confirm which id callers actually supply. Argument order is fine because Retrofit binds by annotation. A test should pin down that `criarPedido` hits venda/pedido-venda with the order as the body. It should also check that `atualizarPedido` puts the long into the salvar-aberto path, and that both emit only `resultado`.